The parameter input rows cannot show the comment form's signature input. Every variant of the input item binding (this one and its siblings) sizes its bindings array without a slot for that include, so the signature layout is never picked up as a nested binding under the root. The signature area should be included in each input row, bound through the same mechanism as the action include, in every variant.

Right now ParameterInputBinding4 builds an IncludedLayouts table of 28 entries. The root at index 0 includes only item_input_action at slot 18. The view at index 1 includes item_input_action_icon at slot 17. The public constructor calls mapBindings with that same 28. Adding signature_input_layout under the root needs a new slot. The cleanest choice is to append it at index 28 and grow both counts to 29. Reusing or renumbering an existing index would shift every cast in the private constructor and the childIndexById mapping, and those have to stay aligned with the static tables. Appending leaves all current indices untouched. The include goes into the same setIncludes call for index 0, as a second entry next to item_input_action, with ResourceIdsMain.signatureInputLayout as its layout id.

The two numbers, the IncludedLayouts size and the mapBindings count, must move together. If they don't, the new slot is either missing or out of range. I'll update the comments so they state the new count and what slot 28 holds. The sibling bindings (ParameterInputBinding3, ParameterInputItemBinding, ParameterInputBinding7) get the same treatment, each with its last index plus one. The private constructor probably still needs to read slot 28 as the included binding, so that needs a look. A test should inflate ParameterInputBinding4 and check two things: that slot 28 yields the signature include's binding, and that the existing action and action-icon includes still resolve from slots 18 and 17.